The touch handler in GameScene compares MotionEvent actions against bare integers (0, 1, 2), and a comment has to explain which number means press, release and drag. That makes the code hard to read and easy to get wrong when editing. The handler should name the Android action constants directly, so the intent is clear at a glance and the explanatory comment is no longer needed. Touch behaviour must stay exactly as it is now.

Right now, when counter is 1, the scene's touch handling checks getAction() against literal numbers. The first check, 0 together with indicator.state == 0, decides whether a press highlights downButton, upButton and the other buttons. Then the player panel branch tests action 0 to begin a gesture by setting touchStartY. It tests 2 to cancel the selection when the scroll has changed or the drag goes past half a row height. It tests 1 to finish the gesture and store the scroll reached. A comment above the first check maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE, which shows how opaque the numbers are.

I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so every branch keeps its current behaviour. I'm also trimming the comment to the part the constants don't express: a press is ignored while the indicator runs, and confirm is ignored while locked. I'll switch the scene to the named constants rather than adding local aliases, since the framework names are what any Android reader expects. Other parts of the app are already moving from numeric Intent flags and key codes to framework names.

This is behaviour-neutral, so a test should pin down that press, drag past the threshold, and release still highlight buttons, cancel selection and store the scroll as before. MotionEvent probably needs to be imported in this file if it isn't already. getAction() without masking stays unchanged.